The send-frame task object carries state that nothing uses. It stores whether a response is expected and the device's early answer (the answer that arrives before the radio module confirms sending), and it offers getters for both. No code reads them, so they mislead readers about how early answers are handled. I want the task to hold only what is actually used. Existing callers must keep compiling unchanged, and the class documentation must describe what really happens.

Today SendFrameCommand keeps the frame, the listener mode and a volatile coproSendSuccessful flag. It also keeps a final responseExpected boolean exposed by isResponseExpected(), and a volatile Boolean applicationReceived that is written by setApplicationReceived and read by getApplicationReceived. The class comment claims the frame handler records an early answer here and that the task finishes once the confirmation arrives. As far as I can tell, neither getter has a reader, so both fields are dead state that only suggests logic which isn't there. Before I drop the getters, I still need to search the project to confirm nothing calls isResponseExpected or getApplicationReceived.

To keep the change small, I leave the public surface that writers use. The constructor still takes responseExpected, and its javadoc notes that the value is not kept. setApplicationReceived stays as an empty method, so the frame handler and the rf.out.hmip worker need no edits. The alternative is to remove the parameter and the setter, but that would touch every construction site and the handler. I'm not doing that in this cleanup. I also rewrite the class comment and the setter's doc so they no longer promise that anything is recorded.

A test should check that getFrame and getListenerMode return the constructor arguments for either responseExpected value. It should also check that setApplicationReceived can be called with true or false without error.